The live-achievement screens and bonus dialogs still import display and image helpers from com.zy.mvvm.utils. DisplayUtil exposes three spellings of the same dp-to-px conversion (dpToPx, dp2px, dip2px), and ResourceUtil offers several resource-id lookups (getImageResourceId, getDefaultResourceId, getResId). We want these classes to use the shared base screen utility and the course module's Glide helper, with one consistent name for each operation. This lowers the coupling to the old mvvm utilities and keeps similar code readable across modules, while pixel sizes, margins, and loaded images stay exactly as they are now.

In the achievement item binder, mode 2 sizes the medal with DisplayUtil.dpToPx(context, 95.0F). It uses that value both for the layout params and for the scale, which is divided by the live_achievement_medal_1 dimension. The binder only starts a Glide load when GlideUtil.canLoadImage(context) passes, and it resolves the combo text drawable by name through ResourceUtil.getImageResourceId. Sibling classes do the same work with dp2px, dip2px, getDefaultResourceId and getResId. The behaviour is the same everywhere, but the naming is scattered and everything depends on com.zy.mvvm.utils.

I will switch these classes to ScreenUtil from com.galvevio.base.util, using dpToPx everywhere, and to GlideUtil from com.galvevio.course.utils, calling isValidContext. Resource lookups go through ResourceUtil.getResourceId, in both the two-argument and the three-argument "mipmap" forms. I'm not adding wrappers or keeping the old helpers as aliases, because that would keep the duplication alive. The binder and ShareAchievementView, BonusCoinDialog, BaseBonusDialog and ResultViewManager all change together so none of them is left on the old DisplayUtil or GlideUtil imports. Other callers of these helpers probably exist and need a look before the old methods can go.

Risks to check. I need to confirm ScreenUtil.dpToPx returns a value that the float scale arithmetic and the LayoutParams constructors accept, and that it rounds the same way the old helpers did, or margins could drift by a pixel. The two-argument getResourceId must resolve the same resource type that getImageResourceId and getDefaultResourceId did, or the combo text images will come back as 0. isValidContext has to reject destroyed activities in the same cases as canLoadImage. If it doesn't, a recycled holder either keeps its stale bitmap or Glide crashes. A test should pin the 95dp medal size and scale, the combo drawable chosen for counts at and above 24 in both classes, and the case where no load happens for an invalid context.